The shopping screen no longer builds against the reworked base activity and application services. It still calls the old Portuguese helper names for analytics values, sharing, email, dialing, the in-app browser, maps and the connection-error view. It also calls Snackbar and FragmentTransaction through methods with unclear single-letter names. I want the screen to use the shared base-activity helpers and the normal public Snackbar and FragmentTransaction methods, and to behave as before. That covers the same analytics events, share text, intents, error handling, and fragment shown in the content area.

Today ShoppingActivity leans on helpers that the new BaseActivity does not offer under their old names. Analytics values go through formatarParametro, and the screen calls esconderErroConexao and mostrarErroConexao to toggle the connection-error view. Sharing, email, dialing, the browser and maps go through compartilharTexto, abrirEmail, ligarPara, abrirNavegador and abrirMapa. The new BaseActivity sends these through IntentHelper as shareText, sendEmail, dialPhone, openCustomTab and openMap. It also has truncarFirebase, which cuts analytics values to 100 characters. So the fix at this level is mostly renaming. The calls keep the same arguments: the tag of the tapped view for email, phone and URL, and the latitude, longitude and address tag for the map.

There are a few more spots. The services-detail navigation still goes through RalratroPlazaApplication.getInstance().obterActivity. mostrarFragment in this same class already uses getAppServices().createFragment, so I'll switch to getAppServices().createActivity for consistency. Like before, the Intent's target is the class of the returned object, not the literal passed in. The comments that mention obterActivity and obterFragment need the new names too. On the error path, the exception code is read with getCodigo. I'm moving to getErrorCode, which probably comes from the reworked exception type; that needs a quick check.

The Snackbar and FragmentTransaction calls use names like j(), a(callback) and b(...), and their meaning is unclear from the names. From how they're used they are clearly show(), addCallback(...), replace(containerId, fragment) and commit(). I'll write them with the public API names instead of wrapping them in more helpers. Plain commit() keeps the current behaviour; I won't switch to commitAllowingStateLoss here.

I'm keeping the analytics event names and bundle keys exactly as they are: "compartilhar", "abrir_aplicativo", "abrir_navegador", "recarregar_dados", and the keys "categoria", "meio", "aplicativo" and "mini_browser". Only the value formatter changes. Whether formatarParametro truncated the same way is worth a glance. If it did more, such as normalising case or accents, the reported values could shift slightly.

The error branching must stay the same. Codes -1000 and -1002 replace shopping_principal_frag with the connection-error view, and anything else shows a long Snackbar with erro_carregar_shopping over shopping_layout. carregarTela should still hide the message view on that same container before buscarShoppings runs. openCustomTab is still only reached when the tag is a String. Other screens such as ListarLojasActivity are getting the same renames, so the base-class names should be settled once and not tweaked per screen. The rest of the project still needs a search for any leftover callers of the old names.

A test should check that a -1000 or -1002 failure shows the connection-error view and no Snackbar, and that other codes show only the Snackbar. It should confirm that a successful load replaces shopping_principal_frag with a ShoppingFragment carrying the "shopping" argument. It should also confirm that the email, dial, map and share actions each fire the right intent with the tag value, and that each action logs the same event name and keys as before.